The order-processing loop prints each input line to the console with the card number cut to its last four digits and the expiry blanked. It also prints the failing line with the same masking when processing aborts. That masking regex is copied verbatim in both places, so one copy can easily be changed while the other is not, and a full card number could then reach the console. The masking should be defined once and used the same way in both places.

Today the read loop echoes each line as ">" plus the masked line plus "<". The masking is String.valueOf(inLine).replaceFirst with a pattern that keeps the first two comma-separated fields, replaces the card with "****" followed by its last up to four characters, and turns the two expiry fields into "**". The catch block for Exception repeats that exact expression when it reports "Processing aborted when processing". Both copies match today. The problem is the duplication: any fix to the pattern has to be made twice.

I'll move the expression into one private static helper that takes the line and returns the masked text, and call it from both spots. I'm keeping String.valueOf inside the helper on purpose. In the catch block inLine can still be null if the error comes before the first read, and the loop prints before its own null check, so null must become "null" and not throw. The regex itself stays as it is, so the output does not change. The other file's change is unrelated and needs nothing here. A test should check that a normal line shows only the last four card digits and "**,**" for the expiry, that a null line gives "null", and that a line with too few fields passes through unchanged.